In StructureValueProducer, the name `obj` means different things in different places. In one method it is a local that walks up `eContainer()` to the root of the YAML tree so the source adapter can be attached there. In `produceStructure` and `produceFieldValue` it is a parameter holding the metamodel object that describes the structure or supplies a field's value. Readers have to work out each time which object is meant. Rename these so that each name says what it holds, with the Javadoc kept in step. Behaviour must stay exactly the same.

Right now the YAML handling code declares `EObject obj = yamlTree` and climbs `eContainer()` until it is null. It then adds `sourceAdapter` to the `eAdapters()` of whatever it ends up on. So the variable's real job is to hold the root of the containment hierarchy, and the name `obj` hides that. Two private static helpers further down also take a parameter called `obj`. `produceStructure` passes it along to `produceFieldValue`. There it is used to look up an `EStructuralFeature` by `fieldLayout.names().enName()`, read with `eGet`, and passed as the owner argument of `ctx.generateNullable`. That is a different object from the tree root, yet it has the same uninformative name, so the file reads more ambiguously than it needs to.

I want names that say what the value is. For the local in the loop, `root` fits best. After the loop it is exactly the top container, and `root.eAdapters().add(sourceAdapter)` then reads the way the comment above it describes registering the adapter at the tree root. For the parameters, the object is an EMF metamodel instance, and the Javadoc already calls it "объект метамодели". `eObject` ties the name to its type without claiming more than the code guarantees. I thought about something more specific such as `structureObject`. But in `produceFieldValue` the same value is described as the source of a field's value, and one neutral name works for both helpers.

Renaming is the whole change. I will not rework the loop, for example by calling `EcoreUtil.getRootContainer`. That might be neater, but it is a behavioural substitution I would have to verify, and it would mix a refactor into what should be a pure naming pass. The `@SuppressWarnings("null")` on `produceFieldValue` also stays as it is. The null check on `feature` before `eGet` is untouched.

Everything else has to follow the names. The `@param obj` tags on both helpers become `@param eObject`, or the Javadoc goes stale and may produce warnings. The prose "Создать значение поля структуры из <code>obj</code>" has to name `eObject` too. The call site inside `produceStructure` that passes its parameter on to `produceFieldValue` must use the new name. Inside `produceFieldValue`, the `eClass()` lookup, the `eGet`, and the argument to `generateNullable` all switch over. Since both helpers are private static, nothing outside the class should be affected. I will still search the file for any remaining `obj` in these scopes, and check that none of the new names shadow an existing field or local. The `root` local lives in the method that also has `yamlTree`, `document` and `yamlDiagCollector`, and I need to confirm there is no other `root` in that scope. The line with `ctx.generateNullable(value, eObject, ...)` gets a little longer, so I will check it against the formatter's line-width settings.

The edge cases are unchanged. If `yamlTree` has no container, the loop does not run and the adapter goes on `yamlTree` itself, as before. Field lookup still returns null when the eClass has no feature with the English field name, and the code then falls back to the layout's init value.

No new test is needed beyond the existing suite, which should pass without modification because semantics do not change. If there is a test asserting that the source adapter ends up on the top-level container of a nested YAML tree, and that field values come from matching eClass features, it already pins down exactly what this rename must preserve. Compiling cleanly plus a green run is the bar.